When a sub-challenge fragment is replaced or removed inside a challenge flow with sub-challenges, the parent keeps listening to that child's result events. Each time a child attaches, new observers are added. Events from children that are already gone can still fire the parent's passed, failed, aborted, skipped and selection handlers, and the observer list keeps growing as children change. The parent should respond only to events from children that are still present, and stop listening when a child goes away.

In onAttachFragment, every child that is a BaseChallengeFragment has its challengeResultModel events observed: passed, failed, flow aborted, additional challenge required, selected and skipped. The LifecycleOwner passed to each observe call is `this`, the parent. Those observers therefore live as long as the parent does. A child that is swapped out leaves its observers behind, still pointing at its model. When a new child attaches, another full set is added. If a detached child's model later emits, or its LiveData replays to an observer, the parent could run onSubChallengePassed or onChallengeFlowAborted for a challenge that is no longer on screen.

My fix is to observe with the child fragment as the lifecycle owner. LiveData then removes the observers when the child is destroyed. I could instead keep references and call removeObservers by hand when the child detaches, but binding to the child's lifecycle gives the same result without any extra bookkeeping. I am not using the child's viewLifecycleOwner. Its view may not exist at attach time, so observing it here would probably throw. The event handling stays the same: the abort observer still calls onChallengeFlowAborted before notifyChallengeFlowAborted, and challengeTypeCompleted is still read when the event fires and may be null. I also need to update the comment about lifecycle binding.

One edge case: the child's lifecycle becomes active only after it starts. That should be fine, because events come from the child's own UI. A test should replace a sub-challenge fragment, fire an event on the old child's model, and confirm the parent's handlers do not run. It should also check that a live child still triggers exactly one callback per event.